In the kill-tracking listener, the variable named `player` holds the killer as a plain `Entity`, before anyone checks that it is a player. Right after the check, the same person is also called `p`. The monster handler reads and writes "monsterkill" through `p` but "fairywarpoint" through `player`. Anyone reading it has to stop and confirm both names mean the same person. I want the names in both kill handlers to say what they hold, with one name for the confirmed player. Counting, points and messages must stay exactly as they are.

Both `killMonster` and `killAnimals` store `getEntity().getKiller()` in an `Entity` named `player`. They check it with `instanceof Player` and then cast it into `p`. The code only counts anything when the killer is a player and the victim is a `Monster` (or `Animals`). A death with no player killer fails the check and is skipped. In the monster handler, the kill count goes through `p.getName()`, but the fairywarpoint read and write go through `player.getName()`. That works, because `p` and `player` are the same object, but it looks as if two different people are involved.

I'll rename the unchecked variable to `killer` and route every config key through `p`. I could drop the intermediate variable and cast the `getKiller()` result inline. But keeping a named, unchecked value next to the `instanceof` test makes the guard easy to read. It also keeps the edit to renaming only. Nothing about the logic changes: same paths, same `kills+1`, same `points+point`, same messages and saves. The rest of `killAnimals` still needs a look. If it uses `player.getName()` later on, those calls must move to `p`, or the code will no longer compile once the old name is gone. The same kind of naming cleanup is happening in neighbouring listeners and commands, so I'll keep this one purely cosmetic too.

Tests should show the behaviour did not move. A player killing a monster with "KillMonstersPoint" set to 5 and 12 points stored should end with 17 points. "monsterkill" should go up by one. A kill with "KillMonstersPoint" unset should still count, but add nothing to the points. A death with no player killer should change nothing. The animal handler should do the same for "animalkill" and "KillAnimalsPoint".